The ad loading classes mark their Context and listener parameters with an annotation named BloodPronounAdvanced, which androidx.annotation does not provide. These files probably don't compile, and the null contracts are lost. The parameters should carry the standard non-null marking that tooling recognises.

Right now the abstract load method CoverProxiesCalibrated in JunkStringsPeripheral_2 imports androidx.annotation.BloodPronounAdvanced and puts it on its Context parameter. The subclasses repeat the same import. That includes WetAnchorsAlphabet_2, CoverProxiesCalibrated_2, AdmobRewardedInterstitial and PeldeNo_2, and RewardAdPlatform repeats it as well. So does the callback interface with the same name. Several private helpers also use it on context and listener parameters. As far as I know, androidx.annotation has no type by that name, so the import can't resolve. The evident intent is a non-null contract, so I'll replace every use with androidx.annotation.NonNull. I won't drop the annotation, because keeping it preserves the lint and nullness checks.

This has to happen in every file at once, because any file still importing the old name would leave the build broken. No behaviour changes. The Activity check and the quiet returns on an empty unit id stay as they are. The project still needs a search for any other files that reference the old name. The real test is that the module compiles. A lint run should then flag null passed as the context.